The test method that checks release operations in ProcessPackageTest also packs in a long list of unrelated factory default assertions. It should cover only release operations. A failure would then point straight at release-operation handling instead of at a mixed bag of defaults.

Today the test named defaultsOfTheFirstCommitHold asserts a batch of defaults before it gets to release operations. Among them: TAggregator synchronization is true, the TProcess schema version is "2.0", the TActionLink action type is "http", the TLink exception is "java.lang.Exception", TPageFlow state and history settings, the TVariable history location, the TValidateRule type and TOperation varArgs. After that it builds a TAsynchronousOperations and adds "first" twice to getReleaseOperations. So one test does two jobs, and its name says nothing about the second. I'm narrowing it to the release-operations part and renaming it releaseOperationsKeepAValueOnce, which states the behaviour it pins down.

Before I drop the default assertions I still need to check whether other tests already cover those defaults. If they don't, the coverage should move elsewhere rather than disappear. Once the test is trimmed, the imports for assertTrue, assertFalse, assertSame and TypeType may become unused. I'll check whether anything else in the class still uses them.